The settings screen binding is built against placeholder types instead of the real ones. It expects a view model with title, prefix and suffix fields, while the screen is actually fed the signed-in user record. The navigation controller, fragment and activity types it uses don't match the rest of the app. It also can't take its fragment and user through the generic set-variable-by-id path, and a full invalidation isn't handled. The settings header should show the user's phone and ID card series and number. The language sheet and logout dialog should open through the standard fragment APIs.

Right now the binding keeps a `MainViewModel` and, on a rebind where the dirty mask 5 is set, reads `title` into the title text. It joins `prefix` and `suffix` with a space for the second text. The data the screen really gets is a `UserEntity`, so that type is wrong, and `ActivityMainBindingImpl` is moving to `UserEntity` at the same time. I'll switch the `viewModel` field, `setViewModel`, and the local in the rebind to `UserEntity`. The title becomes `phone` and the joined text becomes `idcard_series + " " + idcard_numbers`. The "null" behaviour of string concatenation stays: a missing series shows as "null" followed by the number. I'm keeping that rather than quietly changing how it renders.

The click paths call members whose meaning I can't work out from their names: `r_2`, `u_2`, `j()`, `Z(...)`, `O_3` and `O()`. From how they're used, the language branch gets the host activity, takes its fragment manager and shows a `LanguageFragment` with its tag. The dialog branch needs a context for `DialogBuilder`. I'll write these with `Fragment`, `FragmentActivity`, `getActivity()`, `getSupportFragmentManager()`, `show(...)`, `getTag()` and `requireContext()`. The null-host guard stays, so with no activity the language sheet still isn't shown. One edge: `requireContext()` throws if the fragment is detached. The click is only reachable while the view is alive, so I accept that, but it should be kept in mind. `getTag()` on a new fragment is probably null, which is probably what the old tag argument held too.

The imports need the same cleanup. That means `binding.ViewDataBinding`, `androidx.navigation.NavController` for the settings navigation call, and `app.navigation.NavigationHelper`. It also means `kotlin.Pair` in place of `tuple.Pair`. The congratulations and exec bindings use these same import locations, so the package names stay consistent across the binding classes.

The class also lacks the two base-class overrides that the sibling bindings now implement. For `setVariable` I'm mapping id 71 to `setFragment` and 127 to `setViewModel`. 127 matches the `notifyPropertyChanged(127)` that `setViewModel` already fires, and the other bindings use 71 for their fragment variable. Unknown ids return false. For `invalidateAll` I set the dirty flags to 4, the initial-pass bit, and request a rebind. Mask 5 includes bit 4, so a full invalidation recomputes both texts. The fragment bit 2 still never triggers a text update. I could OR in every bit instead, but assigning the initial bit matches what the sibling bindings do and already covers everything the rebind reads.

Other code still needs a look. The abstract `FragmentSettingsBinding` declares `setViewModel` and must take `UserEntity`. The layout's variable type should match. `SettingsFragment` should pass its user entity instead of the old view model. The variable ids 71 and 127 need checking against the generated id table.

Tests should bind a `UserEntity` with a phone, series and number, and check that the title shows the phone and the second text shows "series number". They should also check that a null series renders as "null" before the number. `setVariable` should return true for 71 and 127 and store the values, and false for any other id. After `invalidateAll` the texts should be recomputed. A language click on a fragment with no activity should show nothing. With an activity, it should add the language sheet to that activity's fragment manager.